Several names in the data and location helpers are misleading. The static setter on GPSUtils is misspelled as setLasLocation, the count method in Entity holds its result in a variable called list, and other locals are named for something they are not. In find there is also a redundant cast. Callers and readers should see names that say what things hold, with no change in behavior.

In Entity.count, the result of simpleQueryForLong is kept in a long named list. It starts at -1, and that value is returned early when compileStatement throws SQLiteException. Calling it list suggests a collection. I am renaming it to count, which keeps the -1 sentinel and both return paths as they are. In find, findAll already returns List<T>, so the (T) cast on l.get(0) does nothing and can go. The comment about unordered results stays, since the behavior does not change.

The setter rename is the only one that reaches outside its own file. GPSUtils.setLasLocation becomes setLastLocation, so every caller has to move with it. I know of GpsHelper, which updates the shared location before notifying listeners, and GooglePlayServicesHelper.onLocationChanged. I still need to search the project for other callers, since any I miss will stop compiling. While I'm at it, I'm renaming debugOn in BaseCursorFactory to logOn to match isLogOn, and onPostExecutor in BaseAsyncTask.callOnError to handled, since it holds task.onError's result. Nothing here changes behavior, so a test only needs to confirm that count still returns -1 on a statement that won't compile and the real count otherwise.